When a variable tag is selected programmatically in the variables table, the wrong row gets highlighted if any array or struct variable above it is expanded. The selection should land on the row of the variable with that tag, wherever the tree's expanded children put it.

Today the selection code scans `variables` for the first entry whose `getTag()` equals `selectedTag`. It treats that list index as the model row and passes it to `convertRowIndexToView`. That only works while every variable is a flat top-level row in list order. Once an array or struct is expanded, its child rows push later variables down. The list index then points at a child row or at a different variable.

I'd rather not keep my own count of expanded descendants. The outline's layout cache already knows the row for each path, so I'll build a `TreePath` of `variables` plus the chosen variable and ask `getLayoutCache().getRowForPath`. That also means importing `TreePath`. The sibling copy of this tab has the same stream and needs the same fix. The existing filter drops rows that are hidden (view index below zero). I still need to check what `getRowForPath` returns for an unresolved path, since that result goes into `convertRowIndexToView` before the filter runs. A test should expand a struct above the target and assert the selected view row holds the target variable, with and without a filter applied.